Search tutorials can sometimes be evaluated more than once at the same time when several search events arrive close together. That can let two tutorials pass the "already shown" guard and both appear. Only one evaluation should run at a time, so at most one tutorial is shown.

The view model has an `evaluated` flag, and its comment says that once a tutorial has been shown, no further tutorials are evaluated. Each incoming event launches a coroutine that calls `evaluate(event.isDortaBex, shopExtended)`. If `evaluate` suspends between checking `evaluated` and setting it, which seems likely since it probably reads state through the tutorial writers, a second coroutine can start the same check before the first has recorded its result. Both then select and show a tutorial.

I'll add a coroutine `Mutex` and wrap the `evaluate` call in `withLock`, so the guard and the selection run as one unit per evaluation. I prefer this to a synchronized block, which would block the thread and can't hold across suspension points. It also leaves the earlier per-event `when` handling outside the lock. A test should fire two events at nearly the same moment and assert that exactly one tutorial is shown.